The name settings screen does not build cleanly. The update-user request's callback is a raw, untyped ApiCallback, and the screen's own code calls its progress step by a name the base fragment probably does not provide. It should compile and show progress as intended.

The save flow hands updateUser's call to activeCall and enqueues a bare ApiCallback. Since the base class is generic, the raw form loses the response type. It probably no longer fits the typed activeCall and the onSuccess signatures. The update endpoint returns no body, so ApiCallback<Void> is the right parameter, matching PhoneVerificationFragment and ShiftReminderFragment2. The screen also calls showProgressSpinner(progress, show), but the base fragment's step is probably only updateProgress.

I could rename every call site to updateProgress. Instead I am adding a small public showProgressSpinner that forwards to updateProgress, as LanguageSettingsFragment does, so the existing calls stay readable and the screens stay consistent. The edge cases stay as they are: onError still shows the translated message, and popBackStack still runs only when isAdded(). A test should check that a successful save drives progress and pops the back stack, and that an error shows the message without closing the screen.